The magnifying glass screens still depend on a local scale-change listener interface and on older permission-request entry points. Both are being dropped in favour of the PhotoView library's scale listener and the unified PermissionRequester2 API. The magnifier activity should keep its zoom slider in sync with pinch zoom and should still request the camera permission before taking a photo. After the move it has to compile against the new listener and the new permission API.

Today MagnifyingGlassActivity implements the local unnamed.OnScaleChangeListener. It overrides onScaleChanged to push the PhotoView scale into binding.tag.progress, and it overrides onScaleStarted as a no-op. I am switching the import to com.github.chrisbanes.photoview.OnScaleChangedListener and aliasing it as OnScaleChangeListener. That way the class header and any other references keep the same name, which is less churn than renaming them. The library interface's callback is onScaleChange(scaleFactor, focusX, focusY), so I rename the override. onScaleStarted has no counterpart there, so I drop the override modifier and keep it as a plain no-op function. The guard stays as it is: it returns early when the preview isn't shown or the scale is below minimumScale. The progress formula stays unchanged too.

For the take-photo button, I replace PermissionRequester2.request with its Callback by requestWithRationale with PermissionCallback2. This matches the fragment that does the same camera flow. The onGranted body, which binds the camera if cameraController is null, stays the same. MagnifyingAlbumActivity and AbstractMagnifyingGlassFragment need the same import and override rename. The appId view probably still needs a check that it registers this activity as its scale listener. A test should confirm that pinch zoom updates the progress and that a granted permission still leads to the capture.